Choice selection fields are drawn with the wrong size. The box can come out one row too short, so the last choices may not fit. On screens wider than 80 columns, a box that reaches the end of a row is clipped to the wrong width. The box should cover every choice and stop at the real right edge of the screen.

The field works out its size from a row counter, currRow, and a column position, then calls setBounds with currRow - 1 as the height. In the pass that counts the choices, len counts something per choice. When that pass ends, currRow is probably not moved past a last row that is only partly filled. So the height leaves out that row. I plan to advance currRow once when len > 1 after the loop. I still need to check that this covers the case where len is exactly 1.

The clipping step runs when tmpstart + spacesBetween goes past row * screenCols. It reduces spacesBetween by tmpstart % screenCols + (spacesBetween - 80). That should leave the width as the columns remaining in the row. It only works on an 80-column screen. On a wider screen, such as 132 columns, the box gets a width that has nothing to do with the real edge. I will use screenCols instead of the literal 80. The logic stays the same and works for any screen width. Tests should check the height when the last row is partly filled, and the clipped width near the right edge on both an 80-column and a wider screen.